Parameters saved by the two older versions of the Cloudy 4 streaking module (OLDER_MODULE_ID and OLDEST_MODULE_ID) do not migrate cleanly. The noise method lands in a different slot from the other carried-over values, so old settings may not load as the user saved them. Separately, the random value that generateValue returns is named as if it were a time in nanoseconds, although it is a random seed.

In migrateOldParameters, when oldTypeId is OLDER_MODULE_ID or OLDEST_MODULE_ID, the code fills an eight-element val array. Scale X, scale Y and seed are each written to the same OLD_* index they are read from. Only the noise method goes elsewhere: it is read from OLD_NOISE_METHOD but written to NOISE_METHOD. If the two constants differ, whatever follows, which probably remaps the OLD_* slots into the current layout, finds no noise method where it expects one, and the value at NOISE_METHOD may be overwritten or misread. I am writing it to OLD_NOISE_METHOD, like its siblings, rather than changing the others to current indices. The rest of the function probably assumes the old layout, and that still needs a check. If the two constants happen to be equal, nothing changes in behaviour.

A test should migrate a parameter array from each old type ID and assert that the noise method, scales and seed end up in the expected final slots. In generateValue I am only renaming nanos to seed. It still draws nextLong until the value is above zero and returns it as a double, so its behaviour stays the same.